The scope type that the mutation coroutines receive is still named TaskScope, but the scope abstraction it stands for is meant to be CoroutineScope. CacheSyncCoroutine casts its receiver and its stored owner to the old type. Those casts no longer match what callers and the other scope holders use. Please bring this class in line, so that receivers are read as CoroutineScope everywhere and the naming is consistent across the codebase.

Right now CacheSyncCoroutine casts p1 to TaskScope in apply. In both mutation variants, it also casts owner to TaskScope when label 0 runs. From that scope it reads context() and takes the job out under ContextKeys.job, and the mutator carries that job. The create comment also says label 0 reads owner as a TaskScope. Across the project the scope type is moving to CoroutineScope. Fields in other classes, such as the certificate provider's scope and the pointer handler's state, are being retyped. Other suspend blocks cast their receiver to CoroutineScope. CachedCompletable now implements CoroutineScope, not ThreadScope. If this class keeps casting to TaskScope, it no longer lines up with the scopes its callers hold. A real CoroutineScope passed in as p1 could then fail the cast.

So I retype every TaskScope cast here to CoroutineScope and update the create comment to match. I keep the behaviour the same: the variant dispatch and the job lookup stay as they are. I still need to check that CoroutineScope offers the context() accessor that label 0 calls. CachedCompletable now exposes getCoroutineContext, so that accessor may differ. A test should drive variants 1 and 2 through create and label 0 with a CoroutineScope receiver. It should check that the cast succeeds and that the mutator picks up the receiver's job.